The base activity that every screen extends does not compile right now. It depends on the device-error popups, the power-save mode, the user repository, the feature flags and the post-stimulation navigation, and none of these are in the build yet. Because of that, no screen can be built or tried out, including the survey screens being brought up now. The base activity should build again and keep its window, inset and keyboard behaviour. The device-error popups and the post-stimulation prompt should stay off until their parts exist, and they should be easy to turn back on later.

Right now BaseActivity imports FeatureFlags, UserRepository, PowerSaveMode, Navigator, StimPhase, StimRecords and ErrorPopup. It keeps a ConcurrentHashMap of ErrorPopup per device address. It has a block of popup-scheduling logic and a post-stimulation check that returns true when the treatment duration is over 1.0f. checkAssPostOnStart returns early under FeatureFlags.ENABLE_FDA_FEATURE and otherwise may call Navigator.openAssPost. removeDevice dismisses a stored popup. observeDevices collects bleViewModel.deviceErrors and bleViewModel.removedDevices while the lifecycle is at least STARTED. Everything that touches those missing classes stops the whole file from compiling.

I don't want to delete that code, and I don't want stub classes that pretend to be ErrorPopup or PowerSaveMode. Fake types could quietly show wrong popups or skip the prompt for the wrong reason. I'll wrap each dependent region in a block comment instead, with a note saying what it waits for. The note also says the fix is to drop the opening line and its closing one, so re-enabling it later is mechanical. Kotlin block comments nest, so the KDoc inside the popup-scheduling region doesn't end the outer comment early. That lets me cover the whole region with one pair. The import group also gets a single comment, so unused imports of missing classes don't break resolution.

checkAssPostOnStart and observeDevices are probably called from subclasses or from lifecycle callbacks. So I keep both signatures and comment out only their bodies. Callers still compile and now do nothing. The result is that no device errors are collected and no post-stimulation prompt opens, which is the intended interim state. devices and removeDevice go away completely, though. I still need to look for any subclass or other file that reads devices or calls removeDevice, because that would now fail to compile. The bleViewModel lazy and the launchOnLifecycle helper stay as they are.

The edge-to-edge code has a separate compile problem. In the bottom-padding path, findViewById<View> gives a nullable result before setPadding is called. WindowInsetsControllerCompat also needs a non-null View, and the untyped findViewById call doesn't settle that on its own. I'll give the type argument explicitly and assert non-null with !!. The content frame should exist once the window decor is set up, so the assertion should hold. If it ever fails, the app crashes at that exact line instead of quietly skipping the padding or the bar styling. The padding still replaces any existing padding and keeps only the bottom value. The status and navigation bars stay transparent, with light status icons and dark navigation icons.

Other pieces change alongside this so the survey screen builds. The survey popup now extends a managed popup base, sets its blur through setBlurOption and setType, and finds the content view through the activity. There are also small helpers for the blur option, the child-view lookup and the EXIF rotation. In this file I only need the base activity to compile and behave the same wherever it doesn't depend on the disabled parts.

A test should check that an activity extending BaseActivity starts, that it gets transparent system bars with the expected icon appearance, and that the content view gets only the bottom padding when that path runs. It should also check that checkAssPostOnStart and observeDevices return without opening any screen or popup. Device errors emitted through bleViewModel should produce no popup while the code stays disabled. The touch handling that keeps the keyboard open for views in activeViews should work as it does now.